Several test classes each repeat the same steps for opening the settings screen from the right slide menu: click the menu, click the settings entry, wait, then check that the settings fragment is shown. Every test that needs settings should use one shared way to do this, so the steps cannot drift apart between tests.

SettingsTest has a private openSettings() that first waits 600 with later(), then clicks open_slid_menu_right and slide_menu_right_set, waits 400, and waits until the fragment is a SetFragment. BackKeyTest, UpdateTest, HelpTest and AccountTest each inline the same click, later(400) and waitFor sequence, and each imports SetFragment only for that. I am moving the helper into AppTestBase as a protected openSettings(), next to the other shared steps, and removing the per-test copies and the now-unused imports.

The subtle part is the leading later(600). BackKeyTest and UpdateTest never waited 600 before opening settings, so the shared helper leaves it out. HelpTest and AccountTest's openAccount() already call later(600) themselves. That means the two SettingsTest callers need an explicit later(600) before openSettings() to keep their timing the same. Each test should still reach SetFragment exactly as before, and the cache-size and feedback assertions should pass unchanged.